In the DaTong risk-assessment screen, the two dialog methods have misleading names. The method that shows the "提示" prompt dialog is called initStatusBar, and the one that shows the risk-level table dialog is called initScreenMetrics. Neither touches the status bar or screen metrics. The names should say what each method does, so readers stop misreading the prompt/table flow. Behaviour must stay exactly the same.

Today the arg1 == 34 branch of the message handler stores the prompt text, the button spec and dataUrl, falling back to a default URL when dataUrl is empty. It then calls initStatusBar. That method builds the "提示" dialog. Button key "4" resets the answers, and key "99" calls initScreenMetrics. That method opens the "风险等级对照表" dialog, and its confirm handler calls initStatusBar again before dismissing, so the user loops back to the prompt. The names look copied from generic activity setup methods and mean nothing here. The javadoc comments already say the right thing, so only the identifiers need to change. I'm renaming them to showPromptDialog and showRiskTableDialog. These are the names I'm applying in the sibling DongFangCaiFu and GuoJin risk-check activities, which have the same structure, so the three stay consistent.

Both methods are private, so the only callers are inside this class: the 34 handler, the "99" branch and the table dialog's confirm handler. BaseActivity still needs a check, in case it declares initStatusBar or initScreenMetrics as a hook. If it does, these private methods could not hide a base method, since Java will not compile a private method with the same signature as an inherited non-private one, and renaming them would not change which method runs. The call order inside the confirm handler stays as it is, with the prompt reopened before dismiss. The call sites are the only thing that can go wrong, so a test should only need to confirm that a 34 response still opens the prompt, that "99" opens the table, and that confirming the table returns to the prompt.